In the chat room, the text being typed lives only inside the screen and is sent by calling the store directly, outside the usual intent flow. A message that failed to deliver can't be sent again. The store should own the typed text, and sending should go through the same flow as every other user action. Tapping an undelivered message should retry it. This keeps the chat's behaviour in one place where it can be tested. It also stops failed messages from being dead ends.

The room's intent handler accepts a general `UiEvent`. It branches over five cases: expanding an order, tapping a media context, an order context, a product context, and the product context's action button. Each context branch tracks the click, and each branch dispatches an event or effect. The product action button branch first bails out when `extractRoom` finds no room. Meanwhile the screen keeps its own `text` state and calls `store.sendMessage` directly. It has no path to retry a failed message. So typing, sending and retrying never pass through the store's intent handling.

I want screen-level actions to reach the store through `accept` too: the text changing, send being clicked, and an error message being tapped. Those don't belong in this handler, which is about what a message's context does when clicked. If I pushed them into the same type this handler matches on, I'd either have to handle them here or add a catch-all branch. A catch-all would quietly swallow any future message action I forget to wire. So I'm narrowing this handler's parameter to a type that covers only the message-context actions, and keeping the `when` exhaustive over exactly those five. The branch bodies stay as they are; only the type they match on changes.

The `ChatIntentHandler` interface has to take the narrower type as well. The screen's pinned-context button and `MessageRow` need to emit the new type. The store must route the other actions somewhere else, which still needs a look. Tests should confirm each of the five actions still produces the same tracking and effects. The first expand click should open an id that has no entry. Media tracking should still happen for non-media contexts. A missing room should still leave the action button with no effect and no tracking.